The comments in the banner animation listener describe the app with wrong names. They say modes 0 and 4 fade in a "fail layer" and that other modes hide a "pause panel". They also say the reset "locks the difficulty panel", while the code only marks a level as in progress. Readers trying to follow the end-of-animation flow are misled. The comments should match what the code actually does.

The listener's class comment and inline comments speak of a "fail layer", a "pause panel" and locking the difficulty panel. The code in the reset branch says something else. It sets mainActivity.levelInProgress to true, re-enables gameBackButton, calls gameBoard.resetAnimations, and clears levelCleared. The banner cleanup near the end works on the layer the ad view is attached to, and in the related click listener that layer is mainActivity.gameLayer. So the accurate names are "game layer", "menu panel" and "a level is in progress". The stale wording probably dates from an earlier reading of what these fields mean.

I am fixing the comments and inlining one local variable, not renaming fields or touching the logic. The behaviour itself looks fine. Renaming fields like failStartButton would spread across several files for no functional gain. The same stale wording appears in sibling listeners and the click listener, so I am updating those comments in step for consistency. That includes the score dialog comment, which wrongly cites the purchase flow and ads when the condition is simply open and not already animating. Nothing runtime changes, so there is no behaviour to test. A build to confirm only comments and that one inlined local moved is enough.